When the login request succeeds but the contact-list request that follows it fails, nothing happens. The progress indicator stays up and the login never finishes or reports an error, so the user is stuck. The login should stop with the usual login-failure notice instead.

Today LoginContactListListener has an empty onFailure, so a failed contact-list fetch after a successful login is silently ignored. The progress HUD is never dismissed, no message appears, and the login state stays busy. The user is left on a spinner with no way forward. I want this failure handled the same way as a failure of the login request itself: show the login_fail string through CommonUtils.showToastRes, call activity.dissmisProgressHUD(), and reset the state with LoginActivity.resetLoginState(activity). That needs an import of R. Reusing the existing failure path keeps one notice and one reset routine, rather than adding a separate message or retrying the fetch.

ContactListListener in the reset-password flow has the same empty onFailure. It gets the same handling, using ResetPasswordActivity.restoreLoginState. A test should let the login succeed, make the follow-up request fail, and then check four things: a token is set, the login_fail toast appears, the signed-in user is no longer busy, and the login activity is not finishing.